The favorites list draws its row dividers through the app's own `DividerDecoration` class, and so do other RecyclerView screens. The support library now offers the same divider behavior. I want these lists to use the library's divider so that the in-house copy is no longer needed, while the dividers look the same as before.

In `FavoritesFragment` I set up the RecyclerView with a vertical `LinearLayoutManager`. I then build a `DividerDecoration` from the list's context and the layout manager's orientation, give it a `ColorDrawable` in the settings divider color, and add it to the list. `DividerDecoration` is our own class in the same package. `DividerItemDecoration` from `android.support.v7.widget` has a matching constructor taking a context and an orientation, and it also has `setDrawable`, so swapping the type and adding the import is all this file needs. I keep the local variable name and the color logic exactly as they are.

The same pattern exists in `RecentsFragment`, `TimeAndSalesView` and `AllWaysScrollView`, so I switch those in the same pass. I remove the `unnamed.DividerDecoration` import where one exists. Once nothing else refers to our class, it can probably be deleted, but I still need to search the project for remaining users first.

One thing to watch: the library decoration takes its divider height from the drawable's intrinsic height. A `ColorDrawable` reports -1, which may collapse the divider to zero height. I should compare this with what our class did before. A test should check that the decoration is attached with the configured color and that the rows still show a visible divider.